Several methods in TypeHandler still use placeholder local and parameter names such as str, f, it2, obj, while the surrounding code uses descriptive ones. This makes the code harder to read and review. Examples are the hop-by-hop header check, percentage parsing, flexible-type intersection, argument lookup, the install-result logger and convertValue. Give these variables names that say what they hold, so a reader can follow each method without tracing where a value comes from. Behaviour, signatures, log output and return values must stay exactly the same. This is a readability cleanup only.

TypeHandler mixes descriptive names with generic ones. isEndToEndHeader takes a String called str and returns false when it equalsIgnoreCase any of the hop-by-hop names, which are Connection, Keep-Alive, Proxy-Authenticate, Proxy-Authorization, TE, Trailers, Transfer-Encoding and Upgrade. For any other value, null included, it returns true. The percentage branch parses everything before the trailing "%" into a float called f. It rejects negatives unless allowNegative is set, and wraps the result in a LengthValue with LengthUnit.PERCENT. The flexible intersection walks types with an iterator called it2 and collects upperIfFlexible results. The argument lookup pulls an element out of an ArgumentArrayList into obj. logInstallResult maps result codes to a string called str. convertValue takes a parameter called obj. None of these names tells a reader what the value is.

The cause is only naming. None of the logic is wrong, so I change nothing but identifiers. The new names come from the roles the code already shows: name for the header, percent for the parsed float, typeIterator next to the existing upperBounds, argument for the list element, message for the text passed to Log.d and Log.e, and value for convertValue's input. I keep the explicit iterator loop rather than switching to an enhanced for. A structural change would go beyond a rename and could raise questions about the raw Iterator and the cast to ConcreteType. The same goes for leaving the bare argument.getClass() call alone. It probably acts as a null check that throws on a null element, so I rename it but keep it exactly where it is.

Some edge cases need care. In isEndToEndHeader every comparison must switch to the new parameter name. A missed one would not compile, so the compiler guards that. In logInstallResult the switch sets the variable on every path, including default, which gives an empty string. After the rename it must still be definitely assigned before the check that sends codes 6, 7 and 8 to Log.e with the error cast to Throwable, and everything else to Log.d. In convertValue the case 5 branch casts the input to File, and the comment says this throws ClassCastException for other types. That behaviour stays because only the variable name changes.

Nothing outside these methods needs touching. Local names are invisible to callers. Renaming a parameter of a public or overriding method such as isEndToEndHeader or convertValue does not change its signature in Java, so implementers and call sites are unaffected. The Javadoc on isEndToEndHeader speaks of "A null name" and equalsIgnoreCase(null), which already fits the new parameter name. The log tag "ProfileInstaller", the message strings and the "Invalid percentage format: " warning stay exactly as they are.

Tests should pin down that nothing moved. For isEndToEndHeader, each hop-by-hop name in mixed case should give false, while null and an ordinary header give true. For percentages, "50%" should give a PERCENT length of 50. A negative percentage should give null when allowNegative is false and a value when it is true. A non-numeric prefix should give null. For logInstallResult, codes 6, 7 and 8 should log at error level with the matching message, other known codes at debug, and an unknown code an empty message. For convertValue, kind 5 with a null file should still take the null path, and a non-File input should still throw ClassCastException.

Since the change is behaviour-neutral, the main check is that it compiles and existing tests still pass. Reviewers can then confirm at a glance that only names moved.